The amount a user picks on the wallet recharge screen is lost. It lives only inside the navigation graph, so the surrounding screen host cannot read it, and it is probably reset whenever the graph is rebuilt. The host should keep the last chosen amount so other parts of the app can use it.

Right now AppNavGraph gives walletRechargeHandler a fresh mutableStateOf<Long?>(null) of its own. The recharge screen writes its Long there, but nothing outside the graph holds that state, so the amount is unreachable from SetupNavGraph. It is also probably recreated, and so cleared, whenever that code runs again. The Boolean flag already has a state of its own, dashboardErrorHandler, and should stay as it is. I could have the graph remember the value itself, but ownership belongs with the host, which already remembers similar values such as trafficCar and violationsCatalog.

So SetupNavGraph remembers a nullable Long, rechargeAmount, and passes it into AppNavGraph, which uses it as walletRechargeState in place of the local state. It goes in the argument slot where isNotificationsOpen is passed today. I need to check that AppNavGraph's parameter list matches, and that nothing in the graph still expects the notifications flag there. I also need to fix the comment, which talks about a panel flag. A test should check that after choosing an amount, the host's state holds that Long, the Boolean lands only in its own state, and the snackbar message is left alone.